The Eyebrow label's parameter for the colour of its leading dot has a vague name that reads as if it tinted the whole label. It should be named for what it colours. The teaser screen and other callers must keep compiling and look the same.

TeaserScreen calls Eyebrow in two places and passes the accent colour through `tint`. In the theme label it also passes `color = accent`. In the "Odemčená stopa" recap card it passes only `tint`, so the text keeps its default colour. The shared Eyebrow now takes `color` for the text and a nullable `dotColor` that draws a small circle before the text only when it is non-null. With that signature, the `tint` arguments no longer match and the screen will not compile. I am renaming at the call sites rather than keeping a `tint` alias in the component. An alias would leave two names for one thing, and the new onboarding screen already uses `dotColor`.

Behaviour should not change. The theme eyebrow keeps its accent text and its accent dot. The recap eyebrow keeps its default text colour and gets the accent dot. When `place.theme` is null, the whole `let` block is skipped, so there is still no spacer and no eyebrow. I still need to search the rest of the project for any other `tint =` calls on Eyebrow. The build passing is the main check. A screenshot test of the recap card should confirm the dot is drawn in the accent colour and the text colour is left alone.